The loading branch of SurfaceContent draws the gap between the loading indicator and the "加载日志中..." caption through an opaque helper, z.c_2.b. That makes the code hard to read and keeps it tied to an unclear dependency. The gap should be an ordinary Compose spacer of the same height, matching how other screens express layout gaps.

Right now, in the loading branch, the SurfaceContent composable passes a modifier sized by JvmBridges.height(modifier, this.minHeight) to z.c_2.b together with the composer. It does this between LoadingIndicator and the Text caption. What that helper does is unclear, but its use shows it acts as a height spacer. The same call appears in many other composables, such as ListItemContent, MenuContent, IntroPageList and SpacerItem. Those are getting the same treatment, so this file should match. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier, the composer, and a changed mask of 0. I won't add a local wrapper, because Spacer is the standard API.

The modifier stays the same, so minHeight still only sizes the gap, and padding still does nothing in this branch. A test should check that the loading state still shows the indicator, then a gap of minHeight, then the caption, with the same text style and color as before.